Several app classes write simple boolean preferences by calling a helper with an unclear name inside the ad SDK's internal mediation package. That ties our own code to SDK internals that can change or vanish on any upgrade. The app should own these small helpers.

Right now this listener, when PrefsHolder.pref is non-null, writes "Premium_User_4G" as false through v_2.s from com.applovin.impl.mediation, then calls setSubscribed(false) on AdStore.interstitialLoader if present. The same internal helper handles other flags in MainActivity, ReturnCheckPreferences, ReturnCheckTracker, DialogDismissListener, and the remote config code. IntroSlide's toString uses a second one, v_2.k. None of this belongs to the SDK's public API, so a version bump could break the build or change behaviour without warning.

I'll add a small app.helpers.AppHelpers class. Its putBoolean does edit().putBoolean(key, value).apply(), and endToString appends an int and a closing char. Every caller switches to it in the same change so no import of v_2 remains. I could inline the edit/apply call at each site, but one helper keeps every write consistent and leaves fewer sites to touch later. I still need to check whether v_2.s used apply or commit, because apply is asynchronous. The null check on PrefsHolder.pref stays as it is. A test should confirm that putBoolean makes the value readable through getBoolean, and that IntroSlide's toString ends with the description followed by ')'.